The click listeners for CommitFollowupResultActivity call static bridge methods with opaque names such as access$3900 and access$3300. They don't say what each click does, and they depend on the activity's members being private. Each listener should call the activity action it stands for, by a readable name.

CommitFollowupResultSecondClickListener forwards its click to CommitFollowupResultActivity.access$3900(activity, v). Its Javadoc explains its purpose only by comparing that bridge with access$3300. It is unclear which handler those numbers map to, so anyone reading the listener has to trace the activity to learn that this one opens the followup-way picker. The sibling listener opens the followup-result picker. The bridges exist because the target methods are private. The cleanest fix is to relax showFollowupWayPicker, showFollowupResultPicker, setFollowupResult, submitFollowup, dismissDialog and the date-picker helpers to package-private, then call them directly.

Making the helpers package-private is the other route the code suggests. Keeping the private methods and adding named static wrappers would also work, but it duplicates the surface for no gain, because the listeners already live in the same package. dismissDialog is static, so its callers should reference it through the class. The other listeners, the menu-item listener and the date listeners change the same way, and the Javadoc here should name the two pickers. A test should check that a click on the second listener opens the followup-way picker and not the result picker.